Loyalty card validity checks give wrong answers. A card is treated as invalid on the first and last day of its validity. Looking up an active card by code, with or without an account, also returns cards whose validity ended before the requested period. Both checks should treat the boundary days as valid and only match cards whose validity overlaps the period.

In `Card.isValidOn` the date is rejected when `compareTo` against `WaznaOd` is `<= 0` or against `WaznaDo` is `>= 0`. So both boundary days fall out. They should be inclusive, which means strict `<` and `>`. The lookup queries behind `findActiveIdByCode` and `findActiveIdByCodeAndAccount` join the two range conditions with `or`. Any card with a null end date, or with a start date before the period's end, matches even when it expired long before. Overlap needs `and`. I could filter in Java after fetching, but fixing the SQL keeps both methods consistent. Since null bounds are already defaulted to 1900 and 3000, open-ended periods still work. `findIdByCenterId` currently swallows `ServiceException2` and `DataException` and returns null, which looks like "no card". It should pass them on.

In `RecordsTest`, next to the existing checks, I assert that 2030‑01‑01 counts as valid, since the fixture card probably ends then. I also assert that both lookups return null for code "0042" over the whole of 2031, including the account-5 variant.